The hide-locked-chats screen stores its action bar in a local type that doesn't match what `getSupportActionBar()` now returns across the app. I want the screen to use the standard AppCompat action bar type directly, so it compiles and keeps showing the up arrow whenever an action bar is present.

In `HideLockedChatsActivity.onCreate`, the result of `getSupportActionBar()` is stored as `X.SupportActionBar`. If an action bar exists, the code calls `setDisplayHomeAsUpEnabled(true)` on it. Other activities are being moved to the AppCompat `ActionBar` as well. Some of them switch the declared type. Others keep their wrapper type and add a cast. The return type here is probably the AppCompat class now, so the old declaration no longer lines up.

This screen only calls `setDisplayHomeAsUpEnabled`, which is a standard `ActionBar` method. So I can import `androidx.appcompat.app.ActionBar` and declare the local with that type, with no cast. I'll keep the null check, because the bar can be missing. The `X.SupportActionBar` import probably goes unused, so I'll remove it. A test should confirm that the up arrow is enabled when the theme supplies an action bar, and that the screen doesn't crash when it doesn't.